The rota model's network calls (printing a rota, counting unchecked-out orders, recovering a rota, loading history lists and print info, fetching the rota cache, querying the print plan, checking order status) chain onto the API through single-letter methods named `a(...)`. That one name stands for three different steps, so the code is hard to read and review. The rota API interface now declares its methods as returning `Flowable`. The model should call the standard RxJava 2 operators by their real names, with the same behaviour: same result handling, delivery on the main thread, and the same subscribers.

Today every request method in RotaModel takes the stream returned by `RotaApiProvider.getInstance().getApiStrict(RotaApi.class)` and calls `.a(...)` three times in a row. The first call takes `ApiResponseTransformer.<T>handleResult()`. The second takes `AndroidSchedulers.mainThread()`. The third takes an anonymous `FlowableSubscriber<T>`. All three share the name `a`, and it is unclear what each one does without checking the argument types. The first call applies a transformer to unwrap the `ApiResponse`. The second switches the thread downstream. The third subscribes. Some methods also call `.q(TIMEOUT_SECONDS, TimeUnit.SECONDS)` before this chain.

The trigger is the interface. `RotaApi` now declares `Flowable<ApiResponse<...>>` for `printRota`, `loadUnCheckoutOrderCount`, `recoverRota`, `loadHistoryRotaList`, `loadHistoryRotaPrintInfo`, `getRotaCacheBO`, `queryPrintPlanByAction` and `checkOrderStatus`, instead of the unclear `j` type. The model should use the operator names that `Flowable` actually exposes. The mapping follows from the arguments. A transformer goes to `compose`, a scheduler goes to `observeOn`, and a `FlowableSubscriber` goes to `subscribe`. That gives `.compose(handleResult())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(new FlowableSubscriber<...>)` in each of the eight methods. This matches how PrintBillModel and PrinterProxy are being moved to `compose`, `subscribeOn`, `observeOn`, `map` and `toObservable`.

I am choosing a plain rename over restructuring. I could route these calls through a shared helper, or swap the subscribers for lambdas or `Consumer` pairs. That would mix a readability change with a behaviour change. Each subscriber's `onSubscribe` calls `s.request(...)`: `s.request(Long.MAX_VALUE)` in most, and the first one carries a comment that without a request the subscriber never receives anything. That demand handling must stay exactly as it is. So the bodies of the subscribers stay unchanged, the order of the steps stays unchanged, and only the method names change. I add no `subscribeOn`, because the current chain has none, and adding one would change which thread does the work.

Edge cases come down to keeping the order of the chain. `compose` must still come before `observeOn`, so errors from `handleResult()` reach `onError` on the main thread as they do today. In the methods with the timeout call, it must still sit before the transformer. I am leaving those `.q(TIMEOUT_SECONDS, TimeUnit.SECONDS)` calls as they are in this pass. Whether they still resolve against the `Flowable` type, and whether they should become the named timeout operator, still needs a look before this builds cleanly. The surrounding `try` blocks are unchanged.

Beyond this file, the interface change has to land together with it. Any other caller of these `RotaApi` methods, such as `shiftRota`, which none of these methods call, probably needs the same treatment. Imports in RotaModel also need checking: `FlowableSubscriber`, `Subscription`, `AndroidSchedulers` and `TimeUnit` are already used here, so probably nothing new is needed.

A test should check that each model method, given a stubbed `RotaApi` returning `Flowable.just(ApiResponse)` with success and error payloads, delivers the unwrapped value or the error to the callback on the main-thread scheduler. The test can override that scheduler with a trampoline. It should also check that a subscriber which requests `Long.MAX_VALUE` actually receives its item, and that the timed-out paths still report an error.